On the update-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating a view that no longer belongs to anything visible. When the activity is destroyed, the countdown should stop, so that nothing leaks and nothing fires late.

Right now countDown() builds a CountDownTimer as a local variable. It ticks every second for 60 seconds, writing the remaining seconds into getVerifyCodeText, and it probably re-enables the text in onFinish. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out partway through, the timer's anonymous inner class still holds the destroyed activity and its views until the countdown ends. That keeps them from being garbage collected, and the timer keeps calling setText on views that are dead.

The simplest fix is to make the timer a field, assign it in countDown(), and cancel it in onDestroy before calling super. It starts as null if the user never requests a code, so the cancel call needs a null check. Cancelling a timer that has already finished does nothing harmful. One open case still needs a look: if countDown() can run again while a timer is live, the earlier instance is overwritten without being cancelled. The clickable guard probably prevents that. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks reach the views.